The MI study breaks when it is calculated without parameters, because it still tries to read the line colour from them. Also, when a scaled sum is zero or negative, nothing is stored, so later values shift against their bars. Every bar should keep its slot.

Today StudyMI always calls setFgColor with getParams().elementAt(1), even when the incoming parameter vector, which is probably res, is null. The sibling studies (RSI, CV, WC, WR, KD, KC and others) are getting the same guard, so I wrap the colour read in a null check on res rather than inventing a default colour. In the summing branch, unRange is dataRange4Sum scaled by getEnlargeValue(), and a Long is added only when unRange is above 0.0. A zero or negative result adds nothing, so m_resultSet ends up shorter than the loop and every later entry drifts one index off its bar.

I add a null entry in that case instead of skipping it or clamping to zero. A null marks "no value" the way ROC now does for a zero denominator, and clamping would plot a false reading. A result of exactly 0.0 also counts as not positive. The drawing code and any consumers of m_resultSet still need a look to confirm they skip nulls. A test should pin down both cases: a null params vector must not throw, and a series with a non-positive sum must give a result set whose length matches the bars, with null at that index.